The view-binding classes for our layouts mark their non-null fields, constructor parameters and method returns with an annotation whose name, o0_2, is unclear. Android Studio, lint and Kotlin callers therefore get no reliable nullness information for bind(), inflate() and getRoot(). We want these guarantees to be expressed with the standard non-null annotation that the tooling already understands. The behaviour and signatures of the bindings should stay exactly the same, and the nullable parent parameter should stay as it is.

Right now ItemPersonalPhotoBinding annotates three things with the o0_2 annotation imported from package g: its final view fields (rootLayout, photo, mask), its constructor parameters, and the LayoutInflater and View arguments of inflate() and bind(). It also puts o0_2 on the return values of getRoot(), both inflate overloads and bind(). Nothing in the code makes clear what o0_2 is, so static analysis probably does not treat it as a nullness contract. That means callers, Kotlin ones in particular, see these members as platform types instead of non-null.

My fix is to swap that import for androidx.annotation.NonNull and change every o0_2 use to @NonNull. The method bodies stay the same, including the lookups in bind() and the inflate logic. The nullable parent argument still uses q0_2. I am not converting that one in this pass, because its meaning is at least as unclear as o0_2's and changing it would widen the scope. It probably deserves its own follow-up.

The same mechanical swap applies to FragmentHomeBinding, ActivityRankBinding, MyRankingPopBinding and the other binding classes, so the annotations stay consistent across the project. I still need to check whether anything else imports g.o0_2 before anyone treats it as unused, and that androidx.annotation is on the module's classpath. A compile of the module is the main check. A lint or Kotlin call site that treats bind(view) as non-null without a warning would confirm the nullness now reaches callers. Runtime behaviour of bind() with a missing ID should be unchanged.